Adding or removing logger appenders from several threads at once can silently lose updates, so an appender that was registered may never receive output, or one that was removed may keep getting it. Concurrent add and remove calls need to always take effect without dropping any change.

Right now addAppender and removeAppender read the current set with atomicAppenders.get(), build a new set, and write it back with set(). The reference is atomic, but the read-modify-write is not. If two threads both read the same snapshot, each builds its own new set, and the second write overwrites the first, dropping one appender change. The doc comment promises an immutable set that is replaced whole, so this lost update breaks the intended model. Using updateAndGet with a lambda that computes it + appender or it - appender retries on contention, so every change lands. The lambda has to stay side-effect free, because it can run more than once. I put the call in a block body so both functions still return Unit instead of the new set.

A test should start many threads that each add a distinct appender and then check that all of them end up in getAppenders(). It should do the same with concurrent removals, and it should confirm that adding an equal appender twice leaves a single entry.